Device-realistic setup for the Robolectric tests is scattered across individual tests. One test turns on real spinner selection only around its own settings save. The YouTube test's start helper creates the Picasso content provider and sets its own Android ID on each call. Any other test that starts the app gets a less realistic environment. The test host should give every test the same device-like start, so new tests don't have to copy these tweaks.

Today Host's startup already pauses the Choreographer, sets ANDROID_ID to a fixed value and binds the heart-rate service. Two device behaviours are still left to tests. HeartRateTest sets robolectric.useRealSpinnerSelection before saving Config2 and clears it afterwards. YouTubeTest.start calls Robolectric.setupContentProvider for PicassoProvider and writes its own ANDROID_ID before calling Host.start. That ANDROID_ID write is probably redundant, or it conflicts with the one Host does anyway. On a device, manifest providers exist from process start and spinners report selection after layout. Robolectric creates a provider only on a query, so any test that shows images through Picasso before a query may behave differently.

I'll move both into Host's startup. I'll set the spinner property next to the Choreographer pause, before the app launches. I'll set up the provider after the service binding and before the launcher intent fires. Then I'll drop the per-test copies and their now-unused imports in YouTubeTest. The property is no longer cleared, so it stays on for every later test. That is the intent, but tests relying on Robolectric's fake immediate spinner selection still need a look. HeartRateTest should still save the strap config and pass without the local toggle. YouTubeTest should still reach a synced MainFragment.